The small string-building helpers (concatenating two, four or five pieces, starting or finishing a StringBuilder, appending pairs) are spread over several near-duplicate classes in different packages: strings.Strings, app.text.StringConcat, app.text.StringBuilders, text.StringHelpers, text.BuilderSupport and app.strings.StringConcat. Callers pick one at random, so the same job is done in many places and the helpers are hard to find or change. All callers, including the sidebar route builder, should use one shared text-helper home in app.text. The strings the code produces must not change in any way.

In SidebarCollector, kind 0 turns the combined launcher state into the main screen route list. Several routes are built by concatenation through strings.Strings. These are "advanced-settings/" plus the advanced settings item id, "trophy-details/" plus the selected trophy item id, and "software-details/" plus the package id, all through Strings.concat. The keyboard route is "keyboard/", serviceId, "/" and fieldKey through Strings.concat4. Other files do the same kind of work through StringConcat, StringBuilders, StringHelpers, BuilderSupport and a second StringConcat under app.strings, so the same tiny helper exists in many forms.

I want one class, app.text.StringOutlines, to hold every one of these helpers, and every caller to import it. In this file that only means replacing the strings.Strings import and switching the four call sites to StringOutlines.concat and StringOutlines.concat4. The method names stay as they are, so each call site keeps its shape and is easy to check. I could instead leave the old classes as thin forwarders and move callers over slowly, but that keeps two ways of doing the same thing. A clean switch in one pass is simpler, since the callers are many but mechanical.

The key constraint is that the output must be byte-for-byte the same. These route strings are probably matched elsewhere against route patterns, so a changed separator or changed null handling would break navigation quietly. The new concat and concat4 must treat null pieces exactly as Strings.concat and Strings.concat4 did. For example, an item whose id is null must produce whatever it produced before. I also need to leave the precedence chain for advancedRoute alone: scraper languages first, then permissions when either permission flag is set, then the metadata editor, then advanced-settings/<id>, else null. The lowercasing of the first-start step with Locale.ROOT and the hidden scraper results giving no route also stay as they are.

Outside this file, every other caller has to move in the same pass: ModelProvider's "unhide_app:" keys, ReadingStatsSource's month keys, ActionHandler's directory id join, the toString methods of IconPackInfo, HeaderItem, AutorunInfo, EmulatorPickerRequest and Ps3Notification, the scraper candidate key, and the play share percentage label. StringOutlines therefore needs concat, concat4, concatFiveStrings, join, start, startBuilder, build, appendClosing and appendStringPairs, each with the old semantics. Once nothing imports the old helper classes, they can probably be removed, but I still need to search the whole project for remaining references first.

Tests should pin the exact route strings this collector emits. That means advanced-settings/<id>, trophy-details/<id>, software-details/<packageId> and keyboard/<serviceId>/<fieldKey> for sample states, plus the null cases when the source object is absent. Small unit tests on StringOutlines should check each helper against the expected literal output, including null arguments, so that later edits to the shared class cannot silently change keys or toString output.